The banner pager adapter calls density and image-loading helpers under names that no longer match the shared utility classes. The rest of the app is moving to a single naming for these helpers, so the banner should use it too. Banners must keep their size and still show the cover with its placeholder.

In mode 0 the adapter sets the image's RelativeLayout params to screenWidth minus 4 dp wide and screenWidth/3 high. It gets the 4 dp from DensityUtil.dpToPx. When an artist has a non-empty cover, it loads it with GlideUtils.loadWithPlaceholder and the raw resource id 2131624008. The other adapters (MediaAdapter, MediaGridAdapter, ChatRoomOnlineAdapter) are switching to DensityUtil.dip2px and the cleaned-up GlideUtils and SharePreUtil names. So the old names here probably no longer resolve, or at least no longer match the rest of the code. I'll use the same dip2px call as the other adapters and GlideUtils.loadWithSize rather than invent another wrapper, and keep the size arithmetic and the empty-cover check as they are.

I still need to check that loadWithSize takes the same context, url, view and int arguments, and that it treats the int as the placeholder. It should probably also size the load to the params set just above. A test should pin down that a mode 0 banner gets width screenWidth − dip2px(4) and height screenWidth/3, and that a cover URL loads with the placeholder while an empty one skips loading.